Timing and limit values are written as bare literals across the app: the 1500 ms minimum progress delay appears three times in the task controller, and day, half-day, hour and search-cap numbers are repeated in other services and fragments. This makes them hard to read, easy to let drift apart and tedious to tune. They should be named once and shared, with behaviour unchanged.

In this controller, three background calls (login, the stream fetch and data cleaning) each record a start time with System.currentTimeMillis(). Each then computes 1500L minus the elapsed time and sleeps with SystemClock.sleep when the result is positive, so the progress UI stays visible for at least 1500 ms. The literal is copied in each place, and nothing ties the three together. Other files repeat the same pattern with 86400000L, 43200000L, 3600000L, 1800000L and the search cap of 100. I want a single shared value in the common Constants class. Constants.TIME_PROGRESS_MIN_MS replaces 1500L here.

I'm only replacing the literal, not pulling the sleep logic into a helper. The three blocks differ in small ways: one compares wait > 0L, and the stream fetch times only the network call. A plain substitution keeps each one exactly as it is. The constant must be a long equal to 1500, so the arithmetic and comparisons don't change. I still need to check that this file imports Constants. A test could check that the constant equals 1500 and that a fast call still takes at least that long.